The image-code dialog loads its captcha picture through Glide calls with opaque single-letter names, such as com.bumptech.glide.l.c(context).a(...).d(...).a(view). Nobody can tell what each step does. The calls should read as the normal Glide API, matching the other adapters now being cleaned up, with no change in behaviour.

ImgCodeDialog loads the captcha image in two places: once when it is constructed, and again in the method that swaps in a new model. Both take the bytes of imgCodeModel.getImg(), run them through ByteCodec.convert, and load the result with default_thumb_icon as the placeholder. The chain is written as l.c(context).a(...).d(...).a(imgCodeView), and it is unclear what those names mean. The other adapters being converted map the same pattern, l.c/a/d/a, to Glide.with, load, placeholder and into. Here d takes a drawable resource, which fits placeholder. So each call becomes Glide.with(context).load(...).placeholder(R.drawable.default_thumb_icon).into(imgCodeView).

I keep the fully qualified com.bumptech.glide.Glide at the call site rather than adding an import. That matches how the dialog already writes it. The null guard stays the same, so a model with no image still leaves the previous image and model in place. I still need to check whether load accepts the type ByteCodec.convert returns. A test should check that the placeholder appears and that the decoded image ends up in imgCodeView.